The X10pVisitor interface uses throwaway parameter names everywhere. The visit, in and out methods take a parameter called `v` whatever node they handle, and defaultIn/defaultOut take `n`. In IDE hints, generated Javadoc and any implementing class that takes signatures from the interface, these names say nothing about what is being passed. Every parameter should instead be named after the node type it carries, so the interface reads clearly and stubs generated from it come out readable. Behaviour and signatures must not change. Only the parameter names change.

The X10pVisitor interface extends EObject and declares a visitor over the X10p model. For each node type (Program, Array, ArrayAccess, Statement, StatementBlock, Loop, Finish, Finished, Async, Assignment) there are three methods: visitX, inX and outX. Two fallback hooks, defaultIn and defaultOut, take an X10pVisitable. Each typed method names its single parameter `v`, and the two default hooks name theirs `n`. Every method is void and carries the Javadoc tags `@model required="true"` and `@generated`.

These names came out of a uniform template and carry no meaning. When a developer implements the interface, the IDE fills in `v` and `n`. When a tool shows parameter hints, the reader sees `v` and has to look at the declared type to know what it is. That is a readability and tooling problem, not a functional one. In Java, parameter names are not part of a method's signature. Overriding and overload resolution depend on the types alone, so renaming here does not break any implementor or caller.

My plan is to name each parameter after its type in lower camel case: `program`, `array`, `arrayAccess`, `statement`, `statementBlock`, `loop`, `finish`, `finished`, `async`, `assignment`. For the two default hooks I'll use `visitableNode`. A bare `visitable` would also work, but `visitableNode` makes clear that the argument is a tree node. I considered putting a shared name such as `node` on every method for consistency. I'm not doing that, because it would throw away the type-specific meaning that is the whole point.

I also need to check each new name for clashes with Java keywords. None of them is reserved: `finish`, `finished`, `async`, `loop` and `array` are ordinary identifiers. So is `assignment`.

The `@generated` tag matters. If this interface is regenerated from the EMF model, EMF will probably overwrite hand edits to methods still marked `@generated`, and the old names could come back. I need to check whether the parameter names in the model (the .ecore or its annotated source) should change too. The alternative is to mark the methods `@generated NOT`, but that would affect future regeneration in ways I'd rather not introduce for a cosmetic change, so updating the model is probably the right path. Implementing classes such as an abstract visitor or its subclasses keep compiling either way. It would still be worth renaming their parameters to match, which also probably means touching the model-generated implementation, but that is optional.

Nothing behavioural needs testing. The useful check is that the project still compiles and that every existing implementor of X10pVisitor still overrides each method. Existing tests that walk a model with a visitor should pass unchanged. If the model is regenerated, a quick diff of the regenerated interface should show the new names survive, which confirms the model and the source agree.